The first-login presenter is hard to read and maintain. Its network callbacks use interface and method names that say nothing about their role, and the global login state it writes goes by names (uid, userName, token, serviceContact, servicePhone) that differ from what other login screens use for the same values. It should use the standard reactive observer interface with its normal callback names. It should also share one consistent set of names for the logged-in user's id, account, token and customer-service details. Google, Facebook, visitor and name-list behaviour must stay exactly as it is.

Today `FirstLoginPresenter2` passes anonymous `i_2<...>` instances to `loginRepository.getNameList2`, `registerVisitor`, `loginWithGoogle` and `loginWithFacebook`. Each one overrides a method `b(e_2 disposable)` and a method `c(content)`. What `i_2` and `e_2` are is unclear from their names. Reading the bodies, `b` receives something that is logged as a subscription handle and `c` receives each `ResultContent`. That is the shape of RxJava's `Observer.onSubscribe(Disposable)` and `Observer.onNext(T)`. Anyone reading or debugging this presenter has to make that mapping in their head every time.

The other login presenters are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` at the same time: `LoginPresenterImpl`, the phone login-again presenter and the phone register presenter. So I do the same here. I swap the two imports and rename `b` to `onSubscribe` and `c` to `onNext` in all four anonymous classes. The bodies stay unchanged. I am not wrapping the old types in an adapter or adding a helper base class. Using `Observer` directly is the same pattern the sibling presenters now follow, and it keeps the repository contract the plain Rx one. The repository methods probably need their parameter types to be `Observer<...>` as well. That change belongs with the repository, and I need to confirm it is there or the calls won't compile. The error and completion overrides in these anonymous classes must also carry `Observer`'s `onError` and `onComplete` names, so they still need a look.

The second problem is `KeyConfig`. This file writes `KeyConfig.uid`, `userName` and `token`, and reads `serviceContact` and `servicePhone` for the account-closed alert. Elsewhere, the same token is written as `catchKey`. The same two customer-service strings are read as `finalKey`/`constKey` in one place and `supportContact`/`supportChannel` in another. These are clearly the same globals under competing names. I settle on `userId`, `loginAccount`, `loginToken`, `customerServiceName` and `customerServiceContact`, which the other presenters are adopting too. Here that means the Google and Facebook success paths write `userId`, `loginAccount` and `loginToken` and build `LoginInfo` from `userId` and `loginToken`. The "30002" branches pass the two customer-service fields to `AppUtils.showAlert`. `completeVisitorLogin` writes `loginToken` and `loginAccount`.

The edge cases I must not disturb are mostly ordering and what gets written. The Google path still sets `loginType` to 1 and saves "1", and Facebook sets 0 and saves "0". The game callback is still notified before the registration events and before the screen closes. In `completeVisitorLogin`, only the token goes to `KeyConfig` unconditionally. The account name is written only when `FqGameHandler.loginCallback` is non-null, and the comment there needs to name `loginAccount` now. The visitor flow still hides loading before checking the response code. `getNameList2` still fills its cache only on "00000". This is a rename-only pass, so none of that logic moves.

`KeyConfig` itself has to change to declare the new field names. Every other reader and writer of the old names has to follow, including files beyond the presenters listed here. A leftover reference to `uid` or `serviceContact` would break the build, which is helpful here. It is still worth searching the project for each old name so nothing stale survives.

For tests, compiling proves the renames are complete. Behaviour-wise, a test should check the following. After a Google success, `KeyConfig.userId`, `loginAccount` and `loginToken` hold the body's uid, user name and token, `loginType` is 1, and the callback's `LoginInfo` carries that uid and token. The same holds for Facebook with `loginType` 0. After a visitor login, `loginToken` is set, and `loginAccount` changes only when a login callback is registered. On "30002", the alert receives `customerServiceName` and `customerServiceContact`.